The photos section of the ad editor does not point at the right shared UI components. Its "Фотографии" block is wrapped in the status chip helper instead of the section card used for titled sections. The "Загрузить фото" button and the file-name caption are called through helper classes that are not the button and text components. The section should look and behave like the other cards on the screen, and its upload button and captions should come from the same shared components that other screens use.

Right now PhotosContent wraps its whole body in UiComponentsKt.StatusChip, passing "Фотографии" and the nested composable lambda. That helper's name says it draws a small status badge, not a container with a title and content, so the section is probably rendered with the wrong look. The upload button is called as StringUtils.HbButton with ButtonStyle.Secondary. The file name under each photo goes through TextComponents.text. Neither owner matches where the shared button and text components live.

I am repointing each call at the intended component. The wrapper becomes UiComponentsKt.SectionCard. The button becomes ButtonsKt.HbButton with ButtonVariant.Secondary. The caption becomes Texts.text. The sibling screens are getting the same treatment: CityListContent's "Города и адреса" card and its input fields, ScreenContent's sync buttons, and ComposeActionLambda's legend and chip. I am keeping this file's changes to the references only. The argument lists stay exactly as they are: the 3078, 6 masks on the card, 3462, 992 on the button, and the caption's style, colour and the rest of its parameters. Changing those masks would shift which defaults apply. The displayed limits text and the size formatting are not touched.

Because the positional arguments carry over unchanged, I still need to confirm that SectionCard, ButtonsKt.HbButton and Texts.text take the same parameter order and default-mask layout as the old calls. A UI test should render the photos section and check three things: "Фотографии" appears as a section title with the photo list inside it, the "Загрузить фото" button shows the secondary variant and fires the upload action, and each file name appears as a caption.